After a card is bound in the bind-card form, the payment sheet never learns about it. The form reports success, but the new card does not show up among the sheet's cards, so the user cannot pay with the card they just added without leaving and coming back. Once binding and verification succeed, the bound card should be fetched and added to the sheet's card list. The form tests should also run on the same core the app builds at start, not a hand-assembled one, so they cover what users actually run.

Right now the form test sets `SdkHolder.component` to a custom `sdk.TestCore`. That core wires up its own `CardBindingOperation` through `ClientHolder(BackendClient(app))` with a short `pollingConfig`. It also has an `RsaEncryptor` that reads a freshly generated RSA public key through an overridden `Resources`, and the matching private key goes to `PaymentBackend`. So the test exercises a binding path the app never uses. `PaymentActivityTest` does much the same: it installs `TestCore()` before each test and, in `onBackend`, swaps in `ComponentsHolder.initialize(app)`. Neither test shows what happens to the sheet's cards after a binding, because `bindCard` in `BindCardViewModel` only moves the form to `BindCardStep.DONE` when the operation's `ValueResult` arrives. Nothing tells the store that a card now exists.

That gap is the bug. The fix belongs in `bindCard`. I chain a second request after `binding.start(...)`. The operation's result is an `OperationKey` whose key is "card-x" followed by the card id. I strip that prefix and send a `PurchaseRequest` for the id through the binding's own client, which should land on the backend's card-sync endpoint. On success I dispatch `CardBound` with the returned card into `mainViewModel.store`, then set `DONE`. A failure anywhere in the chain still falls into the existing `ErrorResult` branch and returns to `CARD_DETAILS`. The cancel flag check stays where it is, so a cancelled binding drops its result and never dispatches anything.

For the tests, I could keep the hand-built core and teach it to sync. But then the test would prove only that my stub syncs. I'd rather drop `TestCore`, the key pair and the `Resources` trick, and let the tests use whatever core the app's start builds. That means `PaymentBackend()` with no argument probably has to carry a key that the app's real encryptor pairs with. I still need to check that, as well as the refusing `PaymentBackend(null)` form. The `@After` no longer needs to clear `SdkHolder.component`, only the URL property and the backend.

`fillIn` moves out of the class to an internal top-level function. `PaymentActivityTest` can then bind a card from the sheet itself and check that the row appears. Since it can no longer reach a private `backend` field, it takes the `PaymentBackend` as a parameter, and it idles the main looper itself instead of calling the class's `idle`. The loop keeps its shape: it waits while the state is `BINDING`, for up to 10 seconds, sleeping 20 ms and idling each turn. When `paid` is set, it marks each of the backend's purchases paid.

There are edge cases. The refused binding must never reach the sync call, so its test keeps expecting `CARD_DETAILS` and the network error text. The collapse/expand test doesn't bind at all, so it only needs a backend to point at. The cast of `result.value` to `CardStatusResponse` assumes the chained request is the one producing the value, which holds as long as `then` yields the second request's result. The key-prefix parsing relies on the "card-x" convention, so I'm leaving a comment on it.

The happy-path test should pin down the request order. After the existing `v1/bind_card`, `v1/verify_binding` and `api/check_payment`, it must now also see `api/mobile/v1/sync_user_card`. The state must still reach `DONE` and the button title must read the success string. In `PaymentActivityTest`, binding from a card row should leave the new card in `cardsState`.